When a page of NFO results fails to load because of a network error, infinite scrolling on the NFO screen stops working. No more pages are requested until the screen is recreated. Paging should recover after a failure, and the failed page should be retried on the next scroll.

The scroll listener only asks for the next page when `loading` is false. That flag is cleared only in the success listener of `callNfoApi`. The existing comment says so: after an error, paging stays blocked. The error listener only stops the shimmer and hides the loading views. It leaves `loading` set, so every later scroll is ignored. Also, `mCurrentPageNo` has probably already been advanced to the page that failed. So even if paging were unblocked, the next scroll would skip that page.

In the error listener I'll clear `loading`. When `page > 1`, I'll also roll `mCurrentPageNo` back to `page - 1`, so the next scroll asks for the same page again. Page 1 is left alone because there is no earlier page to roll back to. I'll update the scroll comment to match. A test should force an error on page 2 and check that the next scroll asks for page 2 again. It should also confirm that a page-1 failure leaves `mCurrentPageNo` as it is.